The view-tree walker's fields have single-letter names (b, c_4, d, e, f, g, h, i, a). Readers of the walker class and its tests cannot tell what each field holds without tracing the code. I want these fields to have descriptive names, such as the walk's view count and the source of the collector. Behaviour should stay the same. Reading and changing the polling and dispatch logic should no longer require decoding one-letter fields.

The walker b_2 keeps its state in fields named only by letters. b counts the views visited during a walk and is reset at the start of each pass. c_4 supplies the collector through a(). d holds the ad-session ids consulted by the polling runnable. e is the dispatcher, and f is the shared instance. g and h are the main-looper handler and the polling handler. i is the runnable that walks the tree. The Javadoc already explains most of them, so descriptive names can simply carry those meanings: viewCount, collectorSource, adSessions, dispatcher, instance, mainHandler, pollHandler, walkRunnable. The pendingObjects list and the polling-start method get clearer names too. In the runnable, the local alias for the shared instance would clash with the new static field name, so I drop it and use the static field directly.

This is a pure rename. Since these fields are public, every reference has to follow. That includes this test, which reads walker.c_4.a() and walker.b, so it needs collectorSource and viewCount. Other callers of the static handlers and runnable probably need updating as well and should be checked across the project. The test's expectations stay the same: three buttons and four views, then three views once one button is GONE, and one more view once the drawer opens. That pins down that the rename leaves the walk count and the JSON output unchanged.